Search can't be started from the app itself. It only works when a search intent arrives from outside. The main screen's action bar needs a search box that opens the results screen, and the results screen needs the same box so a new query replaces the current results. Tests should exercise this the way a user would, by typing into the box.

Right now AppTestBase runs every test under a Robolectric @Config that installs ShadowPackageMonitor. Its comment explains why: ShareActionProvider registers a package monitor, and the SDK 35 package manager lacks one under Robolectric. So the shadow turns register and unregister into no-ops. I'm reworking the action bar menus around a search item, action_search, and the share action provider probably goes away with that. If no menu inflates a ShareActionProvider anymore, the shadow is dead weight that hides a framework internal for no reason. I'll drop the class, the @Config annotation, and the imports only it used (Handler, UserHandle, Config, Implementation, Implements). Context and Looper stay because the rest of the base class still uses them. Before deleting, I still need to search the project for any other ShareActionProvider use or test that relies on the shadow. If one turns up, it breaks here rather than silently.

SearchTest should stop building SearchActivity from a hand-made intent. Instead it drives the real search box. A helper waits for action_search to appear, since the menu may not be inflated yet. It then clicks the item, finds the platform search_src_text field, types the query, fires IME_ACTION_SEARCH, and returns the next started activity. The test should pin down these points. A search from MainActivity targets SearchActivity. The title reads "Results for jazz" with "[Jazz night]" listed. Submitting "pizza" from SearchActivity's own box, delivered through newIntent, replaces both the title and the four results.